Picking a picture from the gallery for any of the five image slots on this screen can crash the app. That happens when the picker hands back something whose file path can't be read: no result from the content resolver, an empty result, or no path column. In those cases the pick should simply be ignored and the slot left unchanged.

Separately, leaving the screen leaves the phone's audio mode as this screen set it, so other audio behaves oddly afterwards. Pausing the screen should put the audio mode back to normal.

Each of the five gallery branches in onActivityResult works the same way: RESULT_LEFT_LOAD_IMAGE, RESULT_LEFT_LOAD_IMAGE2, RESULT_MID_LOAD_IMAGE, RESULT_MID_LOAD_IMAGE2 and RESULT_RIGHT_LOAD_IMAGE. Each queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, takes getColumnIndex and getString, closes the cursor, and passes the path to BitmapUtils.display. None of the return values is checked. A null cursor throws on moveToFirst. An empty cursor makes moveToFirst return false, and getString then throws. A missing column gives an index of -1, which also throws. If anything throws between query and close, the cursor is never closed. The existing comment only promises that data is not null. It says nothing about what the provider returns, and many picker apps return URIs with no DATA column.

The same five lines appear five times, so I'm pulling them into one private helper, queryPicturePath. It handles the null cursor, a negative column index and a failed moveToFirst by returning null, and closes the cursor in a finally block. I prefer this to wrapping each branch in try/catch, because catching broad exceptions would also hide real faults in the display code that follows. It is also better than repeating the checks five times, where one copy could easily drift from the others. A larger redesign would stop relying on the DATA column and read the image through an input stream. BitmapUtils.display here takes a path, though, so that change goes beyond what this crash needs.

When the helper returns null, each branch returns straight out of onActivityResult. Only one requestCode matches per call, so skipping the other branches is harmless. I still need to check whether anything at the end of onActivityResult has to run for every result. An early return would skip it too, and if so the guard belongs around the branch body instead. A null path also means the image button keeps its old picture and no follow-up work from that branch runs, which is the "ignore the pick" behaviour I want. getString can also return null for a null column value, and the same check covers that case.

The second issue is in onPause. It unregisters the sensor listener and releases mPlayer, but it leaves audioManager's mode as it is. This activity implements SensorEventListener, so it probably switches the audio mode from a sensor callback, for example to route sound to the earpiece. I need to confirm where setMode is called. Whatever mode that callback sets stays in force after the user leaves, and that affects the rest of the device. I'm adding audioManager.setMode(AudioManager.MODE_NORMAL) just after the listener is unregistered. That way no new sensor event can flip it back, and it runs before the mPlayer null check, so the reset happens even on later pauses when mPlayer is already null. I should confirm that audioManager is always set up before the first onPause. If it is created lazily, this call needs a null guard.

Nothing outside the class has to change, and the Cursor import stays in use. If onResume or the sensor callback expects to find a particular mode already set, it will re-apply it anyway, but that is worth reading through once.

Tests should cover each failure mode for at least one slot: a resolver returning a null cursor, an empty cursor, and a cursor without the DATA column. In every case onActivityResult must not throw, the target button must stay unchanged, and the cursor must be closed wherever one was returned. The normal path should still display the chosen image. For the lifecycle fix, a test should put the audio manager into a non-normal mode, pause the activity, and assert that the mode is MODE_NORMAL. It should also repeat the pause to check that a second onPause, with mPlayer already null, still resets the mode.